The string-take helper in class s calls helpers by short, unclear names (i.x.d.j_2.e, i.z.d_2.d, j_2.d), so it is hard to tell what it checks. It should use the readable Kotlin runtime names used elsewhere in the project, and its behaviour must not change.

Right now y0 checks that the receiver is not null, throws IllegalArgumentException when count is below zero, and returns take.substring from 0 up to the smaller of count and the string length. It then null-checks the result with the "(this as java.lang.Strin…ing(startIndex, endIndex)" message. These checks go through j_2.e, d_2.d and j_2.d, names that say nothing about their job. Other classes, for example AlbumActivity, are moving to Intrinsics, so this helper should match them.

The fix is to swap in the named calls: Intrinsics.checkNotNullParameter, RangesKt.coerceAtMost and Intrinsics.checkNotNullExpressionValue. I keep the same argument names and message strings. I leave the count check and its message alone, and I don't rewrite the clamp as an inline Math.min. Mapping one call to one call keeps the behaviour easy to verify. Before I do this I still need to confirm that the kotlin stdlib classes resolve in the build. A test should pin down three cases: a count longer than the string returns the whole string, a count of zero returns an empty string, and a negative count throws with the same message.